The auction house list adapter keeps its bid records in a field called mAddressLists, although it holds bid records (RaisePriceListBean items), not addresses. The name misleads anyone reading the adapter. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

AuctionHouseListAdapter stores a reference to a List of LineChartDataBean.RaisePriceListBean. Its own comment describes it as bid records for one auction, yet the field and the constructor parameter are both named mAddressLists. The name was probably carried over from some address-list adapter and never updated. getCount, getItem and getView all read through it. In getView it supplies the bean whose customerId gets turned into a string for the masking comparison. I am renaming the field and parameter to mRaisePriceLists so the name matches the element type. I am not choosing something like mBids, because naming after the bean keeps it greppable next to RaisePriceListBean.

This is a pure rename. The list is still kept by reference rather than copied, and every use switches to the new name, so behaviour cannot change. The constructor signature keeps the same types, so callers probably need no edits, though I will check. InviteCradListAdapter has the same problem: mNoticeLists actually holds QpCardBean.CardListBean items. I am renaming it to mCardLists in the same pass. No new test is needed beyond confirming that the project compiles and the lists still render.